BoardRules offers several names for the same operations. reset duplicates resetBoard, parseSquare duplicates fromAlgebraic, and setHighlightEnabled and setMarkersEnabled are aliases whose names point to the wrong flag. Callers should use one clear name per operation so nobody toggles the wrong board setting by mistake.

Today BoardRules has four pass-through methods. reset calls resetBoard, and parseSquare calls fromAlgebraic. The other two names are misleading. setHighlightEnabled actually calls setSelectionEnabled, which sets selectionEnabled. setMarkersEnabled calls setHighlightingEnabled, which sets highlightEnabled. So "highlight" in one alias means selection, while the real setHighlightingEnabled means highlighting. That mismatch is an easy way to switch off the wrong flag. I am deleting all four aliases rather than renaming or re-documenting them, because each one only forwards its arguments and adds no behaviour.

Callers need updating. In NetworkGameReceiver's reset path, reset becomes resetBoard, setHighlightEnabled becomes setSelectionEnabled, and setMarkersEnabled becomes setHighlightingEnabled, so both flags still end up false. In LeelaChessZero, parseSquare becomes fromAlgebraic. Any other uses in the project still need a search so the build doesn't break. A test should check that after the network reset both selectionEnabled and highlightEnabled are false, and that fromAlgebraic still turns "E2" into the same position.